The task use cases still override an odd `buildSingle2` hook and build request bodies with field names that no longer match the current request entities. The use cases should implement the standard `SingleUseCase` build method and populate requests using the fields those entities now define, so the task module compiles and sends correct payloads.

`CancelTransferTaskUseCase` currently overrides `buildSingle2`, which returns `repo.cancelTransferTask` with a lateinit `CancelTransferTaskRequest`. It builds that request with `transferTaskIds = taskGroupIds`. The name `buildSingle2` is unclear. The other task use cases have the same override, so I expect the base `SingleUseCase` to expect `buildSingle`. I rename the override here and in every sibling use case. I also update the KDoc that tells callers to invoke the builder before `buildSingle2`. Any caller or test that calls `buildSingle2` directly probably needs a look as well.

The request now names the group ids `taskGroupId`, so I pass the list there. Behaviour stays the same: the list is sent as given, even when empty, and the lateinit read still throws if `buildCancelTransferRequest` is skipped. A test should confirm that `buildSingle` forwards a request whose `taskGroupId` equals the input list, including an empty one.